Each COM interface binding exposes its vtable struct layout under an arbitrary numbered name: vtableLayout2 on RenderTargetView, vtableLayout3 on ShaderResourceView, and so on. Callers cannot guess which number belongs to which interface. The layout should be reachable under one consistent name on every interface, for example RenderTargetView.vtableLayout.

Right now RenderTargetView declares vtableLayout2, a struct holding one address whose target is a 9-entry address sequence, named "vtable". The private initialize() passes it to ADDRESS.withTargetLayout, and the nested Impl's static block builds and discards a varHandle over it so a bad path fails at class load. The numeric suffix carries no meaning. It probably exists only to keep the names distinct across the interface hierarchy, and I'm dropping it here and in the sibling interfaces.

Using the same name everywhere creates a resolution hazard. Inside the interface body, the unqualified vtableLayout refers to the interface's own field, and that field hides any inherited one, so initialize() stays simple. Nested Impl classes are different. They probably implement this interface and may also pick up a same-named field from a base interface or base Impl, so an unqualified reference could be ambiguous or bind to the wrong, differently sized layout. I therefore qualify those references as RenderTargetView.vtableLayout. Any external callers of the old numbered names still need checking and updating. A test should confirm that each Impl class initializes and that each interface's vtableLayout keeps its own slot count, which is 9 here.